If the device message sender is restarted while its previous thread is still stopping, startup launches a new thread right away. For a while two sender threads can be running on the same connection. A restart should first wait for the old thread to finish, so only one sender thread is ever active.

Right now startup() sets state to START_PENDING and fires off a new Thread(this, getKey()) without keeping a reference to it. Shutdown probably just moves the state to STOP_PENDING and lets run() notice and exit. A quick shutdown/startup cycle can therefore overwrite the state before the old loop sees STOP_PENDING, or run while that loop is still draining. The old and new threads would then both send from the shared queue. Because nothing keeps the thread reference, there is currently nothing to wait on.

I'll store the thread in a volatile field. When startup() finds the state is STOP_PENDING, it joins that thread through Utilities.joinThread before starting a new one. I still need to check that joinThread handles a null thread and interruption. Joining only in the STOP_PENDING case keeps a normal first start free of any cost. MessageReceiver has the same flaw and needs the same fix. A test should restart the sender immediately after shutdown and assert that the old thread has terminated before the new thread runs.